The account-security test class carries a lot of private plumbing that other test areas also need. It has its own wallet call, its own pay-password setup, a gesture-drawing routine built from raw touch events, and a dialog-typing shim. Each test also logs in by hand with the same three lines. The shared test base should own these helpers. This test should then read as the user's steps. It should also stop depending on a shared account base, and it should stop reusing another test's phone number when it checks "phone already registered". Tests should not leak state into one another.

Today AccountSecurityTest extends AccountTestBase and defines its own wallet(path, query) that posts to meishi-wallet-api using the test's token field. It has a setPayPassword that requests an SMS code and calls setPwd. It has a static draw() that finds the first child of fl_hand_grid, computes cell centres and dispatches DOWN/MOVE/UP MotionEvents. It also has type2 for the pay-password dialog. Every test repeats the same setup: assign phone, log in with "secret1", optionally set the pay password, then call accountSafe(). The wallet area's OrderWalletTestBase has its own copies of much of this, including openMine, click, type, text, toast, next and wallet with a token argument.

The base class is becoming the home for everything shared: openMine, main, fromMine, the wallet call, walletPasswords, a drawGesture that takes a string of dots, and an assertStarted helper. So I want this class to extend AppTestBase directly and use those helpers instead of keeping private copies. I'll fold login and the optional pay password into accountSafe(phone, payPassword). It sets the phone and token fields, logs in, calls walletPasswords(token, phone, payPassword, null) when a pay password is given, and reaches settings through fromMine(R.id.iv_Setting). It keeps the controller so tests can pause and resume. Passing null for the gesture matters here, because gesturePasswordOnAndOff must start with no gesture and gesturePasswordNeedsAPayPassword must start with neither.

Two small readers keep the assertions short. checks(pwdType, pwd) returns the code from pwdAuthentication, 200 for accepted and 901 for refused. storedGesture() reads data.password from findPassworByUserid. Typing into the dialog can reuse a view-based type by passing the dialog's decor view, so type2 goes away. That assumes the base offers a type overload that takes a View; I need to confirm that. For the gesture screen, follow(safe) plus an instanceof check and the intent's "type" extra replaces the manual intent inspection and start(). drawGesture(hand, "1236") is then drawn twice, as before.

The LoginAty checks become assertStarted(LoginAty.class, done). The test still reads navType 1 from the intent that assertStarted returns. That keeps the same assertions with less boilerplate.

The bound-phone test has a real fragility. To get "该手机号已注册" it logged in as 13900001401, which is overviewAndSetThePayPassword's user. It then wrote the original token back into SharedPreferences under "user_token". That couples two tests and rewrites login state in the middle of the flow. Instead I'll register a fresh 13900001408 through the base's register helper before typing it. This should probably leave the app's stored token untouched, but I need to check that register really doesn't write "user_token". The rest of the flow stays as it is: 13900001407 becomes the new number, and the old 13900001406 can no longer log in.

Tests should still pin down the same things. The pay-password label flips from 设置支付密码 to 修改支付密码. The old pay password gets 901 and the new one 200. A wrong pay password keeps the dialog open and starts nothing. The gesture 1236 authenticates, and turning the switch off empties the stored gesture. Without a pay password the switch is refused and springs back. The login-password and phone changes clear the token and send the user to LoginAty after six seconds. I also need to make sure the base's @Before, which resets MainAty.mFrom and CreditStatusAty.PAAYMENT_STATUS, doesn't disturb these flows. I should check whether AccountTestBase has other subclasses before anything happens to it.